Screens that load data through NetUtils always go to the network. They have no way to show the last saved reply while offline or while a fresh request is still loading. Callers need a way to ask for OkGo's response caching, choosing the cache mode and the key the reply is stored under.

NetUtils.requestNet passes tag, module, method, params and callback straight to HttpClient2.post, and nothing in that path sets a cache mode or cache key. Every call is therefore a plain network round trip. OkGo already supports caching per request, so the gap is only that our wrappers never expose it. I could have added cache arguments to requestNet itself, but that would touch every existing caller. I will leave requestNet as it is and add a sibling, requestNetWithCache, that also takes a CacheMode and a cacheKey.

The new method delegates to a matching HttpClient2.postWithCache. That method builds the same POST but sets cacheMode and cacheKey on the request. Callers have to pick keys that are unique per endpoint and parameter set, and I should check how a null key or the no-cache mode behaves. A test should confirm that the mode and key reach the request, and that with a cache-first mode a stored reply reaches the callback.